After a successful registration, the agreement the player accepted flashes by as a toast. A toast is too short and too small for agreement text, and unusable if the agreement is a URL. The agreement should open in a proper readable view, titled as the service agreement.

Today `register` in LoginPresenter hides the loading indicator on success. If `agreement` is non-empty, it then passes the string to `ToastHelper.show` with the SDK context. After that it parses the login data and calls `onLoginSuccess`. A toast truncates long text, vanishes on its own and can't render a link, so it is the wrong vehicle here. The agreement string is never sent to the server; it is only displayed.

I'll give AgreementHelper, which already stores the agreed flag, a `showAgreement(context, agreement)`. It starts WebActivity with the `qg_agreement_service` title string, and the presenter calls it instead of the toast. This keeps agreement display next to agreement state rather than building the intent inside the presenter. The null-or-empty guard and the order (show the agreement, then notify the view) stay as they are. The KDoc needs updating to match. The SDK context may not be an Activity, so whether `WebActivity.start` adds a new-task flag still needs a look. A test should check that an empty or null agreement opens nothing and that a non-empty one launches WebActivity with that title before `onLoginSuccess`.